Several local names in the Campaign plugin class no longer match what they hold, which makes the code misleading to read. The "Arachid Shell" item is built in a variable called greymetal. The "Silver Ore" drop from redstone ore is built in a variable called silveringot. The handler for PlayerToggleFlightEvent is named onMove, although it has nothing to do with movement. These names should describe the item or event they really handle, so that someone reading or changing the item and flight logic is not led astray. The game's behaviour must not change in any way.

Right now Campaign builds a CLAY_BALL ItemStack whose display name is "Arachid Shell" and keeps it in greymetal. It later adds that stack to a player's inventory next to greyplate, twistedcharm and the rest. In the block-break path, breaking REDSTONE_ORE or GLOWING_REDSTONE_ORE sets the block to AIR and records it in loadingblocks. It then drops a REDSTONE_ORE stack named "Silver Ore" that lives in silveringot. The method that takes PlayerToggleFlightEvent and grounds players without sc.canfly is called onMove. Each of these names points a reader to the wrong thing: a metal instead of a shell, an ingot instead of ore, movement instead of a flight toggle. That is the whole problem. The logic itself is fine.

I'll rename greymetal to arachidshell, silveringot to silverore, and onMove to onToggleFlight, so each name says which display name or event it deals with. I'm leaving the display strings alone, including the "Arachid" spelling. Players see that text, and other code may compare against it, so a cleanup of names should not touch it. I'll also give TheGreyArmy the same arachidshell naming for its spider leggings item, and rename its unclear boo flag to allowSpawns. Then both classes use the same vocabulary for the same item.

Renaming the event handler is safe because Bukkit finds @EventHandler methods by their annotation and parameter type, not by their name. One thing still needs checking: whether anything calls onMove directly or by reflection, or whether there is a real PlayerMoveEvent handler somewhere that could clash or cause confusion. The local variables are scoped to their methods, so every use is in the same method where it is declared. I need to catch all of them, including the inventory.addItem call and the dropItemNaturally call. The ore drop keeps using the meta variable as before.

There is no behaviour to test, since the item types, display names, drop chances and permission check all stay the same. The things to confirm are that the plugin compiles, that PlayerToggleFlightEvent is still handled after the rename (a player without sc.canfly still has flight cancelled), and that the shell and silver ore items still appear with their usual names.